In the exchange and stall item menus, picking a command does nothing useful today. Paging the owner's list, viewing an item, putting an item on the stall at a price, taking a listing back, and the buy, purchase, take-order, cancel-order and supply commands all need to work from an item's menu. After a successful command the owner's list should show the new state, so traders are not looking at stale listings.

BuildingRef can already open detail text through Screen.openInfo, and it probably has showDetail and cancel helpers I can reuse. Nothing routes the menu codes of the exchange and stall menus (MenuFactory kinds 8, 12 and 61 to 63) to them. I want one static entry point, keyed on the owning Screen, the Item2 and the code. Codes 902 and 903 go to the owner's Paginator through navigateByOp. Code 11105 shows the item. Code 11092 opens the listing-price input (dialog 18) the same way the stall screen does, bound to the owner and the item. Code 11093 cancels a BuildingRef and then notifies the owner's renderer with 108. Every other code is a server trade command. I send it through Commander.call as one shared command id, with the code and the item id as arguments, and reload the owner's page when the call returns something. I chose that over a separate server command per code because it keeps the server side generic.

Edge cases: the owner can be null, and then there is no pager and nothing to reload or notify. The item can be null or not a BuildingRef. Where a branch needs the missing owner, item or BuildingRef, I return false so the caller knows nothing was handled. Callers in ActionHandler still need a look to make sure they route these codes here. A test should check that each code takes its branch, that a null item, null owner or non-BuildingRef returns false in the branches that need them, and that a null reply from Commander.call leaves the page unreloaded.